The listener classes for the adapters' delete dialogs have numbered names such as ConfirmDeleteListener2, DeleteClickListener2, DeleteClickListener3 and DeleteCancelListener2. The names don't say which adapter or which action each one serves. Rename them so the owning screen and purpose are clear from the name, with no change in behaviour.

TimerAdapter's delete dialog wires its confirm button to ConfirmDeleteListener2, passing the adapter, the timer and the dialog. That listener deletes the timer and its actions, then refreshes the list. LinkageAdapter and CameraListAdapter use DeleteClickListener2, DeleteClickListener3 and DeleteCancelListener2 in the same way. The numeric suffixes probably only exist to keep the names from colliding, and they tell a reader nothing. I'll rename each class after its owner and role: ConfirmTimerDeleteListener, LinkageDeleteClickListener, CameraDeleteClickListener and CameraDeleteCancelListener. I prefer that to merging them into one generic listener, because they take different adapter types and different arguments.

The fields, constructor signatures and onClick bodies stay as they are. Only the class name, the constructor name and the file each class lives in change. Each construction site has to be updated: TimerAdapter's ok button, LinkageAdapter's delButton, and CameraListAdapter's cancelButton and deleteButton. I still need to search for any other references to the old names. Since behaviour doesn't change, the test is simply that the project compiles and the delete, confirm and cancel flows work as before.